The codebase has many casts that do nothing because the expression already has the target type. One example is casting `members[i]` to `Member[]` or `String[]` in `TupleTag.setList`. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these redundant casts cleaned out.

In `TupleTag`, both `setList` overloads walk a two-dimensional array. On each pass they cast `members[i]` to `Member[]` or `String[]`. For a `Member[][]` or `String[][]` parameter, the element type is already that one-dimensional array type, so the cast is a no-op. It only triggers an "unnecessary cast" warning. Dropping it leaves the loop, the per-row `Vector`, and the element copying exactly as they are.

The same pattern runs across the project: `(String)` on `getProperty` and `getParameter` results, `(String[])` on `clone()` of a `String[]`, and `(PropertyMap)` on a method already returning that type. I'm doing this as one sweep rather than piecemeal so the warning count actually drops. I'll only remove a cast where the static type already matches. A cast such as the one on `getChartPropertySet().get(...)` stays wherever the source is a wider type. No behaviour changes, so there is nothing new to test. A clean compile without new errors, plus existing tests still passing, is the check.